The activity's code is hard to read in a few places. The night-mode setup in showNightStyle declares the settings object as null and then assigns it on the next line. The title text layout params in the two theme-building sections pass a bare -1 as the width. This is a pure readability cleanup. On-screen behaviour must stay exactly the same.

Today showNightStyle declares mSettingClass as null and then immediately assigns it from mSettingDao.queryForId(1). The null start does nothing, because the value is overwritten before any use. Folding the two steps into one declaration keeps the same value and scope. It also leaves the later check on getIsNightStyle() unchanged. The null start never guarded anything, so a missing row still hits the same dereference and the surrounding try as before. That is a separate issue I'm not addressing here.

In both places where the theme title TextView gets its LinearLayout.LayoutParams, the width is the literal -1. That is the value of LinearLayout.LayoutParams.MATCH_PARENT, so naming the constant says what is meant without changing the layout. The height of 90 stays a raw pixel value. Converting it to dp would change how it renders, so it is out of scope. I'm changing both call sites so they stay consistent. Nothing else depends on these lines, and there is no logic to test beyond confirming that the titles still span full width and night mode still toggles.